When a workflow has two parallel branches and one finishes while the other pauses to ask the user for input, answering that question does not reach the waiting branch on resume. The waiting branch should get the answer, run to completion, and let the workflow end normally. Without this, mixed finished/waiting parallel workflows cannot be resumed.

When ResumeScan decides whether a child runs or replays, a workflow child is re-run only in some cases. If its record carries an output, a route or a transfer, it falls into the replay path. In a parallel graph, the finished branch (summary) can give the nested workflow an output while the other branch (notify) still holds an open interrupt. The record then has both an output and interrupt ids. The scan replays the recorded output, so the answer to notify_q never reaches notify and the workflow never finishes properly.

My fix is to run a Workflow whose record still has interrupt ids, whatever output it has, and to let its scheduler replay the finished children. I put this after the canceled/failed check and before the output/route check, and I update the javadoc to match. Leaf nodes keep their current rules.

The test should build a Start fan-out to summary and to notify, with rerunOnResume set on notify. It sends "hi" and answers notify_q with a map. It should then assert that the state holds the answer under "sent" and that the last event marks endOfAgent.